The animation wrapper classes expose single-letter members such as `a(long)`, `a(int)`, `b(int)` and a public field `b`. Callers can't tell duration from fill mode or repeat count without reading the bodies. Give them descriptive names so the animation API can be used and maintained without guesswork.

In BaseAnimation and every subclass, the overloads all share the name `a`: `a(long)` sets duration, `a(Interpolator)` sets the interpolator, `a(int)` sets the fill state and `a(AnimationListener)` sets the listener. The name `b` is also shared between the public GLAnimation field, the repeat-count setter and the repeat-count getter. ScaleAnimation's constructor calls `this.a(1)`, and only the comment above that call site says this keeps the start state. I am renaming for meaning only: `glAnimation`, `setDuration`, `setInterpolator` and `setFillMode`. The behaviour stays identical. State 1 still takes the non-zero branch, and the comment now refers to `setFillMode(int)`.

The renames have to land together. The abstract methods in BaseAnimation must match the overrides in ScaleAnimation, AlphaAnimation, RotateAnimation, TranslateAnimation, EmergeAnimation and AnimationSet, or the build breaks. The public field and methods are API, so every caller elsewhere in the project still needs a look and an update. A test should pin that a ScaleAnimation ends up with fillAfter false and fillBefore true, and that duration and interpolator reach the inner GLScaleAnimation.